Notifications built through our notification builder can't carry a content info string, and they can't be posted silently, without sound or vibration. Some flows, such as a credit-limit check on an order, need to add a short info line and to update a notification without disturbing the user.

Right now the builder copies its public fields into the platform builder: title, text, sub text, intent, only-alert-once, number and auto-cancel. When optionConfigured is set it also applies the immediate foreground-service behavior, and it copies the group when one is set. Nothing sets content info, and nothing can mark the notification silent, so callers have no way to reach either. I'll follow the existing pattern of plain public fields. I'll add a contentInfo CharSequence and pass it straight through like subText, so a null value behaves the same as before. I'll also add a silent boolean.

For silent, I'll only call setSilent(true) when the flag is set, the same guarded way optionConfigured is handled. Leaving it false should give exactly today's behavior. Callers that should use these fields, probably including whatever shows the credit-limit message, still need a look. A test should check that contentInfo reaches the built notification and that silent is applied only when the flag is true.